When the plate picker finishes loading the parked cars, its loading dialog stays on screen over the list. The spinner should close as soon as the plates appear, so a user can tap a plate and reach its unpaid order without a stuck overlay.

The test in ParkingRecordTest launches AddCarActivity with the "code" extra set to 1. It waits until "京B67890" shows up in the list, then taps that plate and expects ParkingPayActivity to show "总计费用 ：40.00". Nothing checks the loadingDialog, so a screen whose spinner never closes after a successful load still passes. The same gap probably exists on other screens. The related tests add the same check for UpPersonInfoActivity, MyCardDetailActivity, the batch pay screen, the cashier and the WeChat poster with a bad secret. That suggests the dialog-closing path in the shared loading code, or in each activity's success and error callbacks, needs a look.

I'll assert that ((AddCarActivity) cars).loadingDialog.isShowing() is false right after the plates render and before the tap. Checking only after navigation would hide the bug, because the next screen covers the list. The test should pin down that the plates are visible and the dialog is closed at the same moment.